On the recents screen, the result of the recents request (success, failure or error) is sometimes never shown. The fragment starts the request before it subscribes to the view model's result subjects. Those subjects do not replay, so a result that arrives early is lost. The screen should always reflect the outcome of the request it starts.

Right now onActivityCreated calls zalrerioViewModel.zalreRio() first and subscribes to successSubject, failureSubject and errorSubject afterwards. The comment there assumes results are posted to the main thread only after the method returns. But each subscription uses subscribeOn(Schedulers.io()), so the actual subscribe happens later on a background thread. A fast result can be emitted before any observer is attached. The subjects do not replay, so that emission is dropped and no consumer updates the UI.

I'll move the zalreRio() call to after the three subscriptions and rewrite the comment to explain why the order matters. Reordering alone isn't enough while subscribeOn stays on io, because the subscription would still be deferred. So I'll switch it to Schedulers.trampoline(), which subscribes on the calling thread before the call returns. observeOn(AndroidSchedulers.mainThread()) stays as it is, so consumers still touch views on the main thread. I could have made the subjects replay, but that changes the view model's behaviour for other callers. A test should emit a result synchronously from zalreRio() and check that the matching consumer runs.